The conversation list shows stale or wrong entries. A team chat's row can miss the team's name. A conversation's preview stays on whatever message was first read for it, so newer messages never show up there. An invitation's preview shows a raw placeholder where the other user's name belongs, not the name the chat shows. The list should show each team's name, always preview the newest message, and word invitations with the other user's nickname, as in the chat. This is the first screen people use to find their chats, so it has to be right.

Today the conversation takes its type and peer from the TIMConversation. For a group it asks TIMGroupManagerExt.getGroupPublicInfo for the name and calls setName only inside the success callback. The row is probably drawn before that answer comes back, and nothing here redraws it, so the name can stay missing. lastMessage() builds an ImMessage from conversation.getLastMsg() only while the cached field is null. After that it keeps returning the first message forever. getLastMessageSummary passes the summary through unchanged, so an invitation's summary still holds the CustomMessage.KEY_REPLACE_TOUSER_NAME placeholder.

For the name I plan to read the group from TIMGroupAssistant's local cache with queryGroupInfo(identify) and set it right away. I choose the cache over a better-timed network callback because the constructor can then finish with the name in place, and the list needs no refresh step. If the cache has no entry, group is null and the name is left alone, so that case is no worse than today.

For the preview I plan to compare the cached ImMessage's underlying TIMMessage with conversation.getLastMsg() on every call and rebuild only when they differ. It is a reference comparison. If the SDK hands back a new object each time, this rebuilds more often than needed, but it still gives the right result. If getLastMsg() returns null, I keep what is cached, so a message passed in through the setter survives. getLastMessageSummary has to guard against a null message and a null summary before it replaces the placeholder with GlobalVariable.getUserNickName(identify). In a conversation that is the peer's name. If the nickname is empty, the placeholder becomes empty text, which still reads better than the raw key.

The test should log in as the invitee and open ConversationActivity. It should then wait for the invitation preview with the inviter's name filled in ("甲邀请您加入摄影小队小队") and for the team row ("群组消息"). A second check should send a newer message, for example a picture, into a team chat and confirm that the list's preview follows it.